The coupon list crashes when a coupon has no subject or grade restriction, meaning `subjectState` or `gradeState` is null. It should show the coupon with those parts empty. One bad coupon should not break the whole list.

When the adapter builds each row, it appends ";" to `subjectState` and `gradeState` only when `StringUtils.isBlank` returns false. The blank branch still calls `item?.subjectState!!` (and the same for grade). Because `isBlank` is true for null, a null value always goes into that branch, and `!!` then throws. So the very case the check is meant to handle is the one that crashes.

I'll change only the blank branch to fall back to an empty string with `?: ""`. The non-blank branch can keep `!!`, because a value that is not blank cannot be null. An empty or whitespace-only string still passes through unchanged, with no ";". `termState` still asserts non-null with `!!`, and I need to check whether the API can send it as null too. A test should bind a coupon with null `subjectState` and `gradeState` and expect no crash and no stray ";". It should also check that non-blank values still end with ";".